In the shift schedule form, the day cells of the employee schedule table cannot be changed to a different shift from a list. Whoever plans the schedule has to pick a shift for an employee on a given day. Today the cell only gets the table's default editor for its value class, which gives no way to choose. The cell should offer the login client's active shifts, plus a blank choice for a day with no shift.

Right now MiniTable's column setup gives each column the renderer and editor that JTable has registered for the column's class, through getDefaultRenderer and getDefaultEditor. The schedule form gives its day columns the class org.calbevex.form.VEmpShift. No default editor is probably registered for that class, so the editor falls back to a generic one that offers no list of shifts. The clean fix would be for the form to register its own editor. This table, though, only takes a header, a class and a read-only flag per column, so there is no hook for that. So I match the class by name, through a string constant. That way the shared table does not need a compile-time dependency on the calbevex form. Read-only columns keep the default editor.

The editor is a DefaultCellEditor around a JComboBox. The combo box is filled by DB.getKeyNamePairs with HM_Shift rows that are active and belong to Env.getAD_Client_ID. They are ordered by Name, and the true flag adds the empty entry. I build a new one each time such a column is set up, so the list reflects the shifts current at that moment. One thing still needs checking: the cell values the form reads back are now KeyNamePair objects, and the form's save path has to cope with that, including the empty pair. A test should show three things. An editable VEmpShift column gets a combo editor with the empty entry and only the client's active shifts. A read-only one does not. Other classes keep their default editors.